When the user leaves full-screen browsing with the restore button, the page address should actually be visible again in the title bar. While full screen is on, it should stay out of sight. The current check does not prove that the user really sees the address.

The full-screen test enters full screen and checks that recover_menu is VISIBLE and main_title_input is GONE. It then clicks restore and checks that the restore button is GONE, that main_title_input reports VISIBLE, and that the "prisario_is_full_sceen" preference is false. The weak spot is that getVisibility only reads the view's own flag. An ancestor, such as the app bar or title container, could still be hidden, and the test would pass while the user sees no address. This fits the other checks being reworked nearby, which move away from layout flags toward what is actually laid out on screen.

I want to assert on main_title_url with isShown. That call walks every ancestor and needs the view attached to a window, which the activity setup should give. In full screen it must be false, and after restore it must be true. I keep the existing GONE check on main_title_input during full screen and the preference check. If the new assertion fails, the restore path in the main screen probably leaves a parent hidden and needs a look.